Submitting the login form with an empty username or password crashes the authenticator screen instead of showing the "Username is required." / "Password is required." hints. The field validation should show those errors on the text input layouts again without crashing.

The validation in AuthenticatorActivity casts userName.getParent() and password.getParent() to TextInputLayout, clears their errors, and then sets the required-field messages. This assumes each EditText is a direct child of its TextInputLayout. That is probably no longer the case: newer versions of the design support library wrap the EditText in an inner FrameLayout inside the TextInputLayout. The immediate parent is then that frame, and the cast throws a ClassCastException as soon as validation runs.

The smallest fix is to go up one more level with getParent().getParent() at all four call sites. It still relies on a specific hierarchy. A sturdier option would be to keep references to the TextInputLayouts, for example by giving them ids in the layout and finding them directly, and that layout or library version bump still needs a look. A test should open the screen, submit with empty fields, and check that no crash happens and that both layout errors show the expected text.